The verse screen doesn't build against the published Android support libraries. Its base class, action bar, view pager, page-change listener and snackbar calls use short, unclear names that the public libraries don't have. Other parts of the app already use the documented names.

The screen should build against the standard support libraries, and a reader should be able to tell what it does. Its behaviour must stay exactly as it is now:
- the chapter title and subtitle are set,
- the bookmark button refreshes when the user swipes to another verse,
- the "bookmark added" and "bookmark deleted" snackbars appear, and each replaces any snackbar still on screen.

Right now the activity extends `android.support.v7.app.c` and imports `android.support.v4.j.p` and `android.support.v4.j.u`. It also calls several methods with one-letter names:
- `g()` returns the action bar, and `actionBar.a(chapterDescription)` is applied to it.
- `pager.a(...)` takes an anonymous `u.f` with methods `a(int position)`, `a(int, float, int)` and `b(int state)`.
- `Snackbar.a(...)`, `snackbar.a()` and `snackbar.b()` handle the snackbars.

None of these resolve to anything a reader can look up. The other sources moving in step, the indicator and the verse pager adapter, already use `PagerAdapter`, `ViewPager` and `addOnPageChangeListener`. So this file is probably what stands between the module and a normal build against the public library.

The cause is just the naming, so I'll map each opaque name to its documented counterpart by reading how it is used:
- The base class becomes `AppCompatActivity`, and the adapter field becomes a `PagerAdapter`.
- `g()` hands back something null-checked and used as the action bar, so it becomes `getSupportActionBar()` typed as `ActionBar`. The one-string call on it sits right after `setTitle`, so it sets the subtitle.
- For the page listener, the existing comment says the one-argument callback refreshes the button. That makes `a(int position)` `onPageSelected`, the three-argument method `onPageScrolled`, and `b(int state)` `onPageScrollStateChanged`.
- For the snackbar, the static factory taking a view, text and duration is `make`. The call right after creating it is `show`, and the call on the old instance before replacing it is `dismiss`.

I considered switching the listener to `ViewPager.SimpleOnPageChangeListener`, as the new indicator does. It would drop the two empty overrides. But I'd rather keep the full interface so the mapping stays one to one and the existing comment about the two empty callbacks stays true. The behaviour stays the same either way.

A few edge cases should stay intact:
- The action bar can be null, and the existing `actionBar != null` check (together with the `chapterDescription != null` check) still guards the subtitle.
- When a snackbar is already showing, it is dismissed before the new one is made, in both the add path and the remove path. That stops rapid toggling from stacking messages.
- The fab tag and image updates around the snackbar code don't change.
- The title string with the chapter id is untouched.

Other pieces need a look as well:
- `ScrollerViewPager` probably needs to extend the public `ViewPager`, or `addOnPageChangeListener` won't resolve on it.
- Wherever `adapter` is assigned, the assigned object must be a `PagerAdapter`, probably the new verse adapter.
- Any other activity or fragment still extending the unclear base class, or calling the short snackbar and action bar methods, needs the same treatment so the module compiles as a whole.
- The Gradle dependencies must provide both the v4 and appcompat v7 support artifacts.

A Robolectric test in the style of the new main-activity test should:
1. Launch this activity with a chapter id and description.
2. Check that the support action bar's subtitle equals the description.
3. Move the pager to another position and check that the fab's tag reflects that verse's bookmark state. This pins down that page selection, not scrolling, drives `updateBookmarkButton`.
4. Trigger an add and then a remove, and check that the expected snackbar text is shown each time and that only one snackbar is visible.